The wall feed adapter loads video thumbnails and user profile pictures through image-loading calls whose names are unclear (b_2.v, .t, .a, .f(j_2.a), .S, .i, .C0, .s0, and a bare f_2 options type). Nobody can tell from reading them what is placeholder, what is error image, or which caching mode applies. That makes the adapter hard to review or change. These calls should read as ordinary, recognisable Glide usage, with the same behaviour: same URLs, placeholder and error images, caching, thumbnail and target views. Sibling adapters and activities loading images need the same treatment.

In the adapter, the video branch builds an empty f_2 options object, then starts from b_2.v(context), calls .t(videoUrl), applies the options with .a, sets caching with .f(j_2.a), sets R.drawable.ic_videocam with .S and R.drawable.ic_video_error with .i, attaches a second request for the same URL through .C0, and ends with .s0 on imageThumbnail. The setUserProfileImage binding adapter builds options from .i and .S, both with R.mipmap.profile_gray. It then loads either the gadget base URL or CONTENT_BASE_URL_WITHOUT_BLOB plus the path, depending on SessionStore.blobStorageStatus, with .f(j_2.c).

Each of these calls matches a Glide builder method: b_2.v is Glide.with, .t is load, .a is apply, .f is diskCacheStrategy, .S is placeholder, .i is error, .C0 is thumbnail, .s0 is into. f_2 is RequestOptions, and j_2 is DiskCacheStrategy. For the constants I am reading j_2.a as DiskCacheStrategy.ALL and j_2.c as DiskCacheStrategy.DATA. The grid adapter uses j_2.a in the same cache position, so I map it to ALL there as well. Getting this mapping wrong would quietly change caching, so it is the one place I have to be careful rather than mechanical.

I am deliberately not touching RecyclerView.g_2 or qb.r_2 in this pass. Their meaning is unclear, and renaming them belongs to separate work. Keeping the scope to the image-loading chain means only three imports change: Glide, RequestOptions and DiskCacheStrategy come in, while b_2, f_2 and j_2 go. The chains keep their existing order, so the profile options still set error before placeholder and the video chain applies options before caching. The empty options object in the video branch stays, even though it does nothing, so behaviour is identical.

The same mapping applies elsewhere. The feed image list adapter swaps D0(c_2.h()) for transition(DrawableTransitionOptions.withCrossFade()). The team user activity uses b_2.x with .c, which becomes Glide.with plus applyDefaultRequestOptions; its casts stay as they are. The files grid adapter uses i_2<Drawable> and .q, which become RequestBuilder<Drawable> and load. Other files probably follow the same pattern and still need a look.

Beyond a clean compile, a check should confirm that the video thumbnail still shows ic_videocam while loading and ic_video_error on failure, cached under ALL. It should also confirm that profile images show profile_gray in both cases, cached under DATA, and that both the blob and non-blob URL branches still build the same strings.